Across the notification providers and list/view holders, text calls still carry redundant explicit casts to CharSequence where a String already fits. This is noise that obscures the simple "show the part after ##" logic. I want those casts gone everywhere, with no change in what the notifications or rows display.

In NotifyStyleFourProvider, both the collapsed and the expanded RemoteViews check whether the key contains "##". If it does, they pass the second element of StringsKt.split(...) to setTextViewText for R.id.mtv_loc, each wrapped in a (CharSequence) cast. The split result's element is a String, and String already is a CharSequence. So the cast adds nothing, and dropping it leaves the same overload and runtime behaviour. The surrounding try/catch stays as is: a key like "abc##" still shows its empty second piece, and any throw is still caught and printed, leaving the name set earlier.

I keep the logic the same on purpose. I do not switch to indexOf/substring or add a size check, because this pass is purely about cleanliness. The same cast removal has to happen in the other notification providers and view holders. In HourListAdapter, the raw List also gets typed as List<String> so that datas.get(...) compiles without a cast. A test only needs to confirm that a key like "id##Name" still shows "Name" in both views.